The backup executors store their `DatabaseParam` in a field named `dataSourceProperties`. That name is misleading. The object is a plain set of backup connection parameters (driver, URL, credentials, database name), not a Spring-style data source properties bean. Anyone reading the MySQL or MongoDB executor has to check the type to understand what the field holds. The field should be named after what it is and should match the constructor parameter and its type. Runtime behaviour must stay exactly the same, including connecting, the generated file names, and the queries issued during backup.

In the MySQL executor the constructor takes a `DatabaseParam params` and assigns it to a private field called `dataSourceProperties`. Every later use reads from that field. `connectSQL` gets the driver, URL, username, password and database name for `setCatalog`. `exportAllTableSchemas` builds the file name from the database name, rejects names where `new File(fileName).getName()` differs, and quotes the database name in both the `SHOW TABLES FROM` and the `SHOW CREATE TABLE` statements. The Mongo executor has the same field name and uses it in `connectMongo` and `exportAllCollections`.

The problem is only naming. `dataSourceProperties` suggests a framework properties object, but the field's type is `DatabaseParam`, and the Javadoc calls it 数据库连接参数 (database connection parameters). I'll rename the field to `databaseParam` so it matches its type. I prefer that to `params`, which is the constructor argument name and would read badly as a field. I'm not touching the `DatabaseParam` type itself. Renaming it would ripple into every caller that builds one, and the type name is already accurate.

The field is private, so the rename stays inside each class. I must change every reference in the same pass: the constructor assignment, the five getter calls in `connectSQL`, the file-name check and its exception message, and both quoted-identifier queries. Nothing about the logic changes. The `quoteIdentifier` calls, the overwrite-mode `FileWriter`, and the `IllegalArgumentException` text prefix "Invalid database name: " all stay as they are. The Mongo executor needs the same treatment so both executors read consistently. I should still search the project for any reflective or serialized access to the old name, and for any other `BackupExecutor` implementation that uses the same name and should be renamed too.

No behaviour changes, so tests only need to confirm nothing regressed. For the MySQL executor, a test should check that with a given `DatabaseParam` the export file is named from the database name plus the date string with a `.sql` suffix, and that a database name containing a path separator still raises the same exception message. For Mongo, the same applies with the `.js` suffix. A compile of the whole module is the main check that no reference to the old field was missed.